The update-check code in LoadTask still uses placeholder local names such as obj and e2. These make the config parsing and the failure handling harder to read and review. Give them descriptive names, with no change to behaviour.

In the suspend body of LoadTask, the step that fetches "/playback/config" parses the response into a local called obj. It then pulls the "ranger" and "slb" objects from it. Further down, the generic exception handler binds its exception as e2, logs "update check failed" under the "Updater" tag, and sets Updater.state to CheckFailed. Neither name says what the value is. e2 is not needed to avoid a clash with the e in the CancellationException clause above it, since each catch parameter is scoped to its own clause. I'm renaming obj to configJson and e2 to failure. That matches the clearer naming that probably goes into the JSON mapping code at the same time.

This is a pure rename. Control flow stays the same: CancellationException is still rethrown and other exceptions still return null. The parse calls and the log message are also unchanged. The only risk is a missed reference, so every use of obj in this case branch has to move over, and the compiler will flag any I miss. A test needs nothing new. Existing checks that a bad config leaves the state at CheckFailed should still pass.